Several presenter and view-model classes declare ordinary named functions whose parameter is called `it`, such as the event handlers for pinning, commenting, muting, unpublishing, deleting and reporting posts. In Kotlin `it` reads as the implicit lambda parameter, so these bodies look like they sit inside a lambda when they don't, and it is hard to tell what `it.post` or `it.throwable` refers to. I want these parameters to have descriptive names that say what they hold (an event, a post, an error, a query, a view). Behaviour must stay exactly the same.

In PostCommandPresenter, each handler (onTogglePin, onToggleCommenting, onBlockNotification, onUnpublishPost, onDeletePost, onReportPost) takes an event object named `it`. It reads fields like `post`, `postId`, `wasMuted`, `block` and `throwable`, shows snackbars or navigates, and then calls `it.onConsumed?.invoke()`. blockPostWithReason takes a WallPost named `it` and passes its id to viewModel.reportPost. The same habit appears in WallWidgetVM (onPostRefreshed, onPostFailed, onPostPublished, onSocialError), in CommentViewHolder's private `Video.videoUrl` extension, and in createPager in SubSearchPostsFragment. Nothing is broken. The problem is that `it` has a fixed meaning in Kotlin, and using it as a declared name in named functions makes the code misleading.

This is most likely to confuse someone in createPager. Its body nests lambdas: a `let { config -> ... }`, and inside that the factory lambda that builds PostsSource with a bare `it`. That lambda has no parameter of its own, so `it` resolves to the function parameter, the search query. But anyone reading it would first assume it is the lambda's implicit argument. If someone later adds a single-parameter lambda there, `it` would quietly start meaning something else. Naming the parameter `query` removes that risk.

The plan is a rename only. Handler events become `event`, WallPost parameters become `post`, Throwables become `error`, the query becomes `query`, and the View in videoUrl becomes `view`. WallWidgetVM's showError already uses `error` for a Throwable, so this keeps things consistent. I am not restructuring the handlers: turning them into `with(event)` blocks or destructuring them would also remove `it`, but it would change the shape of the code without adding clarity. Explicit `event.` prefixes also keep the smart casts on `event.post` and `event.postId` that the null checks rely on. Renaming those fields to `val`s is out of scope as well.

The edge case to check is named arguments. A Kotlin caller that writes `onTogglePin(it = x)` would stop compiling after the rename. All of these functions are private, so any such call would be inside the same class, and the compiler will report it. I still need to look over the call sites, though they most likely pass arguments by position, for example through method references or subscriptions. In videoUrl the View parameter is never used in the body. I am keeping it and only renaming it, because dropping it would change the signature for its callers.

The existing comments must keep saying the same thing: that onConsumed runs on every path, that a null wasMuted or block shows no message, and that a missing day count formats as 0. Any comment that mentions the old name needs the new one instead. The other files changing alongside this follow the same pattern. I should also search the project for any remaining named functions whose parameter is called `it`, so the cleanup is complete.

Because behaviour does not change, a test only needs to confirm that. Existing presenter tests, if there are any, should still pass unchanged. Useful checks are that onTogglePin with a null `days` still formats 0, that `block == true` still calls openHome, and that onConsumed is invoked exactly once on the success, error and empty paths. A clean build is the main check for the rename itself.